Logging calls across the app go through several different logger objects and import paths, and some of them no longer resolve to a working logger. Every caller should log through the one app logger object instead. That logger needs to offer the call forms those sites already use: short breadcrumb and message calls, tagged debug, info, warn and error calls (with an optional cause), timing calls, access from Java, and the tag-splitting helper. Its background reporting thread also needs to stand on its own. The aim is one place that records every log entry, with reports still sent in order.

Logger3 is a singleton object that implements ErrorLog. It exposes logBreadcrumb, logTiming, recordLog, logError and related methods. Network reports go through a single-thread executor built from AdaptThreadFactory.NEW_RELIC, so they keep the order they were submitted in. splitTag is private. Callers, though, are spread out. Some import app.logging.Logger, reporting.Logger or logging.Logger. LogoutHelper calls TaggedLogger.log. A Java click listener goes through Logger3.Companion. The login activity calls Logger3.instance.splitTag. I want all of them to point at Logger3, mostly by aliasing the import to Logger3 as Logger, so each call site keeps its shape. That only works if Logger3 itself answers to those names.

So I add thin forwarding members and no new logging logic. breadcrumb, log(message) and send forward to logBreadcrumb. logTime forwards to logTiming. logInfo and debug(message) record under a new appName tag, which defaults to "Adapt" and which the Application is meant to set. The tagged forms are log, debug, info, warn and error, and log, info and warn pass a null message through as the tag itself, so recordLog always gets a string. The tagged log takes a forceLog argument but ignores it, because every entry is recorded anyway. I note that in its doc so nobody expects it to do something. For Java callers there is @JvmOverloads on log, and instance is exposed as a @JvmField along with getInstance(). splitTag becomes public so the login activity can use it.

For the executor, I build the thread inline. It is named "NewRelic" and drops to THREAD_PRIORITY_BACKGROUND before running its task. This probably removes the dependency on AdaptThreadFactory. A single thread still keeps reports in order.

Edge cases I watch are overload resolution between log(message) and the tagged log with defaults, and between debug(message) and debug(tag, msg). logBreadcrumb and logTiming still throw if externalReporter is unassigned. Tests should check four things: a null message falls back to the tag, error routes by whether a cause is present, forceLog has no effect, and untagged calls use appName. The remaining call sites, including the named cause argument to recordLog, still need a check.